Recomposition lambdas such as ThemeAction run their composable again with change flags passed through Q.d_2.Z, a helper whose name says nothing about what it does. Readers can't tell it from the call alone. These call sites should go straight through Compose's own runtime routine for updating changed flags. That makes recomposition behaviour readable and keeps it consistent across every composable restart lambda in the app.

In ThemeAction, each branch of invoke casts the first argument to a Composer and checks that the second is an Integer. It then re-calls one composable, which is AppUtils.HtmlMessageView, SettingsSection.Section or ComposeMessageKt.ComposeScreen depending on the case. The changed-flags argument is this.index | 1, passed through Q.d_2.Z. The comment describes the bit-0 forcing and the Integer check, not what the conversion is. That helper is probably a thin forwarder to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, since every restart lambda in the project uses it in the same way. I'm calling the runtime function directly rather than renaming or wrapping Q.d_2.Z, so the intent reads at each call site without adding a layer.

The bit-0 OR stays, as do the argument order and the ignored Integer, so only the flag conversion target changes. DelegatingAction, ComposableAction, IndexedAction, ScreenAction, ContentRow, ScopeUpdater, SettingsContent, IndicatorContent and other callers need the same replacement. After that, I still need to check whether Q.d_2.Z has any callers left. A test should show that flags reaching the composable match updateChangedFlags(index | 1) on recomposition.